The chat room member pages, reached from a group chat's room info screen, cannot talk to the server. Nothing in the chat room networking layer fetches a room's member list, removes members, flags a room as recommended, or saves a remark name for another user. An owner opening the member-removal screen sees no members, and ticking someone and confirming does nothing. I want these pages to load members a page at a time with the room's total, and to really remove the chosen members, so room owners can manage who is in their rooms.

Right now ChatRoomManager wraps a few IM calls: fetching the signed-in user's IM token, the session list, and setSessionTop. Each follows the same pattern. A Retrofit method in the inner ChatApi interface carries a "request-page" header. A public method on the manager wraps that call in an ApiCall with a HomeBgAdapter callback and enqueues it. Nothing covers chat room membership, so the member list and delete fragments have nothing to call. The room recommendation toggle and the remark-name setting are in the same position.

I'll follow the existing pattern rather than start a separate manager or a repository class. The pages already expect this manager, and keeping one ChatApi interface keeps the header handling consistent. Members come back as a ResponseChatRoomMembers, a BaseResponse around DataChatRoomMemeberList, which holds total and a members list. Listing is a GET on im/chatroom/members with roomId, page, pageSize and type as query parameters. Deleting, recommending and setting a remark name are form-encoded POSTs. They return ResponseNoData, as setSessionTop does. Recommend takes a boolean on the manager side and sends 1 or 0, matching how setSessionTop already turns top into isTop.

Some callers probably use different method names than others. The member pages seem to call both getMembers and loadRoomMembers, so I'll keep loadRoomMembers as a plain delegate instead of renaming call sites. The remark-name call is exposed as sendRequest with the page name first, which differs from the other methods, where the page name comes last. That is probably the shape its caller already uses, and I'll still need to check it. The manager's getMembers takes pageName before type, while the Retrofit method takes type before the header. I have to pass them through in the right order, because both are easy to swap by eye. memberIds for delete is a single string of ids joined by commas. The caller builds it, so I'll document that on the method, along with the fact that pages start at 1.

The fragments and the GroupChatRoomInfo wiring change alongside this. MemberAdapter hands out layout positions that count any rows placed before the members, so the pages have to offset those positions when they map them back to members.

A test should run the delete flow end to end against the seeded room 30001. The owner, Lin Yue, opens the member-removal page. Mo Han, Qing Shan and Zhou Ping should be listed, and the owner should not be. Ticking one member should update the finish button's count text. Confirming the dialog should remove that uid from the server's list: afterwards the members query with page 1 and pageSize 20 should return exactly the remaining ids in order, and the row should disappear from the list. Going back should report that the membership changed. The all-members page should get a similar check that it shows the room's members.